Some POST requests lose their custom headers and HTTP request type when they are re-sent after the SSO cookie is refreshed. The second attempt goes out as a plain POST, so the server can answer differently than it did the first time. The same request path can also crash in three ways. It crashes when the Hydra activation object is absent while the URL needs a VZ token. It crashes when a header-required response is not a GenericResponse. And it crashes when a VMS box reply has no ErrorCode field. Re-sent requests should match the original, and these cases should not crash.

Right now DownloadJsonTask only uses the custom headers and request type while its constructor runs. It never stores them on the instance. The branch that re-sends the request (near the MethodType.POST call, probably reached from the SSO cookie callback) builds a new DownloadJsonTaskAsync with just an empty string and false. Whatever headers and request type the caller supplied are dropped there. The fix is to keep both values on the task. The constructor that receives them should store them. The older constructor should set the headers to null and the request type to 1, which matches the default the field gets. The re-send then uses the longer DownloadJsonTaskAsync signature and passes both values along. I could rebuild the headers at the retry site instead, but that would mean knowing which caller built them. Carrying the caller's values forward is simpler and more faithful to the original request.

I am also fixing a few crash paths in the same flow. In two places the VZ token header code calls Blackboard.getInstance().getHydraActivation().getVZToken() without checking whether getHydraActivation() is null. Before activation finishes, that throws. I am adding the null check in both places, and the same guard goes into the FileUploadUtil upload path, so all the places that set "vzt" behave the same. In the result handler, isHeaderRequired and the listener's type alone decide whether obj is cast to GenericResponse. If a header-required request gets some other object back, the cast fails. So that branch now also requires obj instanceof GenericResponse. Any other object falls through to whatever handling follows, which I still need to read to confirm it does something sensible. In the VMS box branch, getString("ErrorCode") throws when the key is missing. optString returns an empty string instead, and the existing null-or-empty check then handles that case.

Edge cases: a task built with the older constructor should re-send exactly as it does today, with null headers and type 1. I need to check that DownloadJsonTaskAsync accepts null headers without failing. When the token is required but activation is missing, the request should go out without a "vzt" header rather than throw.

Tests should cover a request built with headers and a non-default request type that triggers the re-send, and assert that the second request carries the same headers and type. They should also cover a VZ-token URL with no activation object, a header-required call returning a non-GenericResponse, and a VMS response with no ErrorCode, and confirm that none of these throw.